The favorites panel has several editing bugs. Choosing "reset" only swaps the visible list for the defaults without saving them, so the old favorites come back later. Pressing cancel while creating a favorite runs the edit-mode finish path instead of simply backing out. The "add" tile can keep stale state from a recycled item, and newly added favorites do not always show correctly. All of these should behave reliably.

In the reset dialog's positive button, `syncFavorite(FavoriteStore.defaultItems)` only refills the adapter, and the comment there says so outright: nothing is written to `FavoriteStore`. That is why a reset does not survive. After syncing, I'll take the adapter's `items` and pass them to `FavoriteStore.save`, using a safe cast to `MyFavoriteAdapter`. Saving `defaultItems` directly would also work, but saving what the adapter actually holds keeps the store and the screen in agreement. The comment needs updating too. The cancel listener always calls `finishEditMode(null)`, even when `favoriteMode` is `FavoriteMode.CREATE`. In that case I'll switch straight to `FavoriteMode.IDLE` with `changeFavoriteMode` and keep the old path for the other modes.

In the adapter, the binding for the add tile resets the icon, label and visibility but not the `tag` on `handle` and `remove`. A view holder recycled from a real item can therefore still carry that item's tag, and handlers that read the tag may act on the wrong favorite. I'll clear both tags there. In `addItem`, the code inserts at `items.size` but calls `notifyItemChanged(index)`. That notifies a change for a position that did not exist before the insert, and the trailing add tile probably shifts as well. Calling `notifyDataSetChanged` is the blunt but dependable fix; `notifyItemInserted` would be finer, but it would require thinking through the add tile's position. A test should check that a reset persists across reload, that cancel from create lands in idle, and that adding an item shows it along with the add tile.